The lambda that fills the streak grid, the emoji picker list and the article-comments bottom sheet is nearly unreadable. It depends on helper classes and methods with unclear names, casts its input to opaque types, and builds its composable content through shared multi-purpose classes that switch on an integer. Nobody can tell from reading it which lazy-list calls it makes or what a cell draws. I want it written against the standard Compose lazy list, staggered grid and IntSize types, with the bottom-sheet call named plainly. The behaviour has to stay exactly the same.

GridContentLambda dispatches on kind. For kind 0 it receives a staggered-grid scope, builds `index` items spanning the full line, and wraps their content through `t1.f_2.i1` around an `ApiRequest(1, stats)`. For kind 1 it adds a sticky header and one plain item to the emoji picker list. Then it adds either a flat list of search results or, for each section, a header item and the section's emojis, grouped into rows of `index`. For kind 2 it takes a packed size, keeps the low 32 bits, adds `index`, and passes the sum to the comments fragment's bottom-sheet behaviour through a method called `J`. None of this is visible from the types. Every input is cast to something like `r4.d0_2` or `q4.u_2`, and the base class is `dl.m_2`.

The fix is to state each of these in real API terms. The scope becomes LazyStaggeredGridScope or LazyListScope. The wrapper becomes composableLambdaInstance with the same keys (921953644, -606464278, 981771533, -632812321, 2026527726) and the same tracking flag, so composition identity does not shift. The calls become `items`, `stickyHeader` and `item`. The size becomes IntSize.packedValue, and `J` becomes setPeekHeight. The base class becomes kotlin's Lambda with arity 1. EmojiPickerContent is moving to Lambda/Function3 with a real Composer in the same effort, so both sides agree on types.

The code also suggests a cheaper path: keep routing the content through `AuthorItem(list, 10, fragment)` and `SwitchLambda(fragment, 16, entry)` and only rename the wrapper. I don't want that. Those classes fan out over many unrelated bodies based on an int, and which body runs here is exactly what a reader cannot see. So I'll write three small private composable factories in this file. The streak cell is a square, full-width box. It uses the theme highlight colour when the cell index is at or below `stats.current`, and `R.color.wash_4` otherwise. The search-result row calls `fragment.emojiGroup` with a one-element list and 1 per row. The section header calls `fragment.sectionHeader` with the entry's key. EmojiPickerSectionLambda and ListItemTransform already carry real types, so they stay.

Edge cases need care. The `<=` comparison in the streak cell makes the current day inclusive, so I must not turn it into `<`. The grouping into rows becomes `chunked(index)`, which throws for a non-positive size. I should confirm that callers always pass a positive column count, as the old helper probably assumed. Kind 2 still masks with 0xFFFFFFFFL before adding `index`. Under IntSize's packing those low bits are probably the height. That matches a peek height, but I'll keep the mask exactly as it is rather than switch to `.height`. The missing-behaviour branch still drops the value silently. In the grid call, the null key and null content type have to stay in their positions, with FullLine in the span slot.

Some things outside this file still need a look. The emoji source moves from `emojiStore.getEmojisBySection()` to `holder.emojisBySection`, so I need to confirm that property exists on the user session and returns the same map. I also need to check that `emojiGroup` and `sectionHeader` are reachable on EmojiPickerFragment with those signatures. The unchecked casts of ListItemTransform to key and content-type functions need to compile, and the file needs the ExperimentalFoundationApi opt-in for `stickyHeader`.

Tests should pin down several things. The streak colour must flip exactly after `current`. The section list must produce one header per entry and then `ceil(n / index)` rows. Search mode must emit one row per result and no section headers. For the bottom sheet, a packed value of 0x1_0000_0005 with index 3 must set a peek height of 8, and a null behaviour must do nothing.